The comment screen's view contract has methods named showLoading2 and hideLoading2. The names say nothing about their purpose: they toggle the "loading more" footer row at the end of the comment list. The task is to name them for what they do, so the presenter and the activity read clearly and the footer is not mistaken for a full-screen loader.

In the paging flow, CommentPresenter calls getView().showLoading2() once the first page has loaded, so the list ends with a loading row. It calls it again before each next-page fetch, after request.incrementPage() and setting loading = true. On both error and success it sets loading back to false and calls hideLoading2() before showing a message or appending comments. In the activity these methods only call adapter.setLoading(true/false), which is the footer row. The "2" suffix probably just separates them from the inherited ScreenView loading methods, but that is unclear, and it hides what the methods are for. A name like showLoadingFooter and hideLoadingFooter states the intent.

This is a rename only, so the order of calls stays the same: loading is cleared and the footer hidden before any message is shown. The CommentView interface and the CommentActivity overrides have to change at the same time, or the build breaks. Any other implementer or test mock of CommentView still needs checking. A test should verify that the footer is shown for next-page loads and hidden on both error and success.